Several methods on the poker game canvas have names that describe the wrong thing. "Bidding enabled" actually toggles between the menu bar and the bottom bar. "Action enabled" shows the start button. "Second action" shows the declare button. "Second button" shows the play button. "Three players ready" counts selected cards. "Idle" fires on the player's turn. "Key action" reports chat events. The hand and played card drawing routines draw exposed cards and score cards. Anyone reading the game model or chat code is misled about what each call does. I want these names to match their behaviour, with no change in behaviour.

The canvas has a cluster of methods whose names no longer describe what they do. setBiddingEnabled sets actionBar.visible, sets every topButtons entry to the same value, and sets bottomBar.visible to the opposite. It then gives focus to either topButtons[0] or bottomButtons[0]. It has nothing to do with bidding; it swaps the menu bar with the bottom bar. setActionEnabled and setSecondActionEnabled only flip centerButtons[0].visible and centerButtons[2].visible and repaint. From how GameModel uses them, these are the start button and the declare button. The model hides the declare button when seat 1 is declared, and shows it at round start when not watching. enableSecondButton and disableSecondButton toggle centerButtons[1], which the model shows on the player's turn, with enabled set from checkPlayable. That is the play button.

Other names are just as misleading. hasThreePlayersReady counts selected flags across handCards[0..12], returns true once the count reaches 3, and keeps its counter in a local called playerNum. onIdle plays sound 0 when the user is not watching, and the model calls it when it is the local player's turn. onKeyAction is called only from ChatRoom: code 1 when a line arrives while the room is closed, and code 2 when the room closes. drawHandCards iterates players[m].exposedCount, so it draws exposed cards. drawPlayedCards draws each player's scoreCards into the top strip.

I am renaming these rather than only adding comments, because the callers in GameModel and ChatRoom read as wrong at the call site. A doc comment on the canvas does not help someone reading host.setSecondActionEnabled(true) in the model. I am also not merging the show and hide pairs for centerButtons[1] into one boolean setter. Keeping the two methods keeps this a pure rename, with identical behaviour. I will rename parameters along with the methods, turning enabled into visible, because the field being set is visible and not enabled. That matters here, since the same buttons have separate enabled flags that the model sets right next to these calls.

Every caller has to move with the rename. Inside the canvas, that means the topButtons[0] and bottomButtons[0] handlers, the key handler's -6 case, the menu-bar up/down handling, and the setup that hides the menu. It also means the start button handler that hides the start button, and paint's calls to the two drawing methods. GameModel calls the declare, start, play-button and turn hooks, and ChatRoom calls the chat event hook. Comments that mention the old names need updating too. These include the field docs on actionBar and chatOpen, the notes beside the actionBar construction and nameLabelPositions, the fill comment in paint, the no -1 check note in the score drawing, and arrangeCards' doc. Stale names in comments would recreate the confusion.

There are no real edge cases in behaviour. I will keep hasThreeCardsSelected's early return and its limit of 13 cards exactly as they are. Because these are public methods on a host the model depends on, a missed caller is a compile error, not a silent break. I should still search the rest of the project for the old names, including in string or comment references.

A test should pin down that behaviour is unchanged. After setMenuVisible(true), actionBar and all topButtons are visible and bottomBar is not. After setMenuVisible(false), the reverse holds and bottomButtons[0] has focus. setStartVisible and setDeclareVisible touch only centerButtons[0] and centerButtons[2] respectively. hasThreeCardsSelected returns true with three selected cards among the first 13 and false when selections are only at index 13 or above. onChatEvent(1) does not show the arrow while chatOpen is set.